Screen-size and dp conversions are split between the old `DensityUtils` helper and `ScreenUtil`. Callers reach screen dimensions through different entry points. Move everything onto the shared `ScreenUtil` helper so layout math comes from one source and `DensityUtils` can eventually go away.

In `SpaceContentPicItemAdapter`, the image grid's container width is the screen width from `DensityUtils.getScreenSize().first` minus the horizontal padding `pc`. That padding is 68dp plus 21dp, converted with `TypedValue.applyDimension`. Column sizing is then based on that width. The only thing that changes here is where the screen width comes from: `ScreenUtil.getScreenSize().first` takes its place. Probably it returns the same width/height pair. I should check that in `ScreenUtil` before trusting it, because a difference such as excluding decor or insets would shift every cell size. I'll keep the local `TypedValue` math as it is, since it is unrelated.

This is part of a broader sweep. Other callers use `DensityUtils` variants such as `screenSize()`, `dp`, `dp2px` and `dpToPx`, and they move to `ScreenUtil.getScreenSize()` and `ScreenUtil.dpToPx`. I need to confirm the return types match, for example Float versus Int for corner radius. A test should pin down that the computed container width and cell sizes are unchanged for a known screen width.